In the comment adapter, the reply-box setup uses a local variable misspelled as "containerVisiableHeight". It should be spelled correctly so the code reads clearly and matches the cleanup of unclear local names going on across the codebase. Behaviour must not change.

When a user taps to reply, the adapter works out a visible height for the input box. The height is the status bar height, plus dip2px(54.0F), plus twice the comment row's height, taken from root.getHeight(). It stores this in a local called containerVisiableHeight and passes it to commentModel.show along with the reply prompt, the dynamic id and the comment id. The only problem is the misspelling, which makes the name harder to search for and harder to read. Related cleanups nearby are renaming sendButtonm to sendButton, longs to userIds and width1 to threeColumnWidth.

I rename the local to containerVisibleHeight and update its single use in the show call. Nothing else changes: the formula, the argument order and the explanatory comment stay the same. The variable is local, so no other file can refer to it. There is no new behaviour for a test to pin down. A compile check, and the reply box opening at the same height as before, are enough.